The earphone/virtual-speaker product id 2100000206 is hardcoded as a literal across the app: pid fallback, binding, device filtering, icon and name lookup. Changing or configuring that id today means hunting down every copy, and a missed one silently breaks earphone handling. The id should have one source.

Here in VirSpeakerAudRspListener, when EarPhoneCtrEngine returns no EarPhoneInfoInBle, the pid falls back to the literal 2100000206. The same literal shows up in VirSpeakerIPCUtil.updatePidIfEarphoConn, CommonPresenter, CurPlayDinManager, OtherFragment, VirSpkReceiver's bind calls, and CommonApplication's icon and name lookups. These places have to agree. If the fallback pid here differs from the value updatePidIfEarphoConn compares against, the swap to mEarPid never happens for this device.

I'll read the value from a static on CommonApplication, earphoneProductId, which most of these sites already reach through CommonApplication. A private constant in each class would keep the duplication, and that is the current problem. earphoneProductId has to exist on CommonApplication and hold 2100000206 until something sets it; I still need to check that. Behaviour should not change. A test should check two things: with no earphone info the pid equals CommonApplication.earphoneProductId, and updatePidIfEarphoConn maps that pid to mEarPid only while mEarConned is true.